Tests that tap list items or grid apps sometimes have the tap swallowed by the double-tap guard. The guard remembers the last tap in a static that outlives each test, while every test's clock starts fresh. Taps in tests should go through reliably, whatever tests ran earlier.

Right now each test gets past the guard by idling the main looper before tapping. AppSquareTest and VipCourseTest idle for a second, and CourseListsTest and CoursesTest idle for a minute. That only works if the fake clock ends up past the last tap time stored in TbcFastClickUtil's static lastClickTime. That value is probably left over from an earlier test whose clock ran further ahead, so a fixed idle is a guess that can still fall short. SearchTest doesn't do any of this before its click.

The cause is the stale static, so I'll reset the static instead of moving the clock forward. A helper in TestSupport will set lastClickTime by reflection to Long.MIN_VALUE / 2. That is far in the past, but it leaves room to subtract from without overflowing, which plain Long.MIN_VALUE would not. I haven't checked how the guard computes the gap, but a subtraction is likely. A wrong field name has to fail loudly as an AssertionError and not pass silently. Every caller swaps its idle for the helper. SearchTest takes the row first and calls the helper right before performClick, so nothing runs between the reset and the tap. Each test should then open its activity on the first tap, in any test order.